The unreturned-listing builder in UnreturnedActivity uses terse local names (hold, fault, cis, obf). A reader has to trace the whole routine to learn what each one holds: the organisations with a faulty/OBF item, the per-organisation faulty hierarchies, the count of faulty listings, and the count of faulty nodes in one listing. The same routine in the homepage activity and the home fragment is getting descriptive names at the same time. I want this copy to use matching, self-explanatory names, with comments updated to refer to them, and no change in behaviour.

Right now showUnreturnedListing works in two passes. The first pass walks every CiListing and its L2, L3 and L4 nodes. When a node's ciCondition is exactly "Faulty" or "OBF", it adds the organizationName to a mutable set called hold. The second pass loops over hold and builds one BriefInventory per organisation name. For each matching listing it counts flagged nodes in obf, using a looser capitalize()/uppercase() check, and keeps the last non-null soNo. If obf is positive, it appends the hierarchy to fault, bumps cis and records lastOrgId. Afterwards inventory.levelCount gets cis, and the list is re-sorted by orgName after each add.

None of this is broken, but the names hide the meaning. "hold" reads like a verb or a lock, not "organisations that have a faulty item". "cis" and "obf" are both counters, at different granularities: one counts listings, the other counts nodes within a single listing. Mixing them up would be easy and would silently change levelCount, which feeds the unreturned total elsewhere. The sibling implementations in the homepage activity and the home fragment are being renamed at the same time (faultyOrgNames, faultyHierarchies, briefInventories), so this copy should line up with them.

I'll rename hold to faultyOrgNames, matching the homepage activity. fault becomes faultyHierarchies. cis becomes faultyListingCount, which says what it counts: listings with at least one flagged node, not nodes. obf becomes faultyNodeCount, to keep that distinction explicit. soNo, lastOrgId, inventory and briefInventories already read fine and stay as they are. I'll rewrite the comments that mention hold and cis so they refer to the new names, and keep their content: the exact-case check gates entry into the set, the set yields one BriefInventory per name, and the count tracks listings.

I considered pulling the duplicated four-level traversal into a shared helper, since the same shape appears three times across these files. I'm not doing that here. The two checks differ deliberately, exact-case in the first pass and case-folded in the second, and a merge could quietly change which organisations appear or what they count. The copies in the other files also differ in detail, for example the fragment's levelCounter and statusCount. A pure rename keeps risk at zero and leaves consolidation for a separate task.

The edge cases are the same before and after, because no expression changes. An organisation whose only faulty node is spelled "faulty" never enters faultyOrgNames. An organisation that is in the set can still end up with faultyListingCount 0 if none of its listings pass the looser check. That cannot actually happen, since the exact match implies the loose match, but the code does not rely on it. inventory.ciL1 is assigned inside the loop on every matching listing and always points to the same list object, so the final value is unchanged. The orgId assignments on nested nodes still happen for every matching listing, flagged or not.

Tests should pin down behaviour, not names. Given a fixture with one organisation whose root is "Faulty" and two L3 children marked "OBF", levelCount should be 1, ciL1 should hold that one hierarchy, and soNoStr should be the last non-null soNo among the flagged nodes in L1→L2→L3→L4 order. A second organisation should come out sorted by orgName, and a lowercase-only "faulty" organisation should be absent. Running the same fixture before and after the rename should give identical BriefInventory output.